The first registration screen's activity uses field and variable names that hide what they hold. The name and mobile inputs carry an unexplained "exp" prefix, the gender radio group is a single letter, the data helper is called "search", the selected gender id is called "pendingValue", and the prefill flags read as the opposite of what they mean. There is also an unused local and redundant view casts. Anyone editing the listeners or the registration tests has to work out these meanings first. Please give them clear names and tidy the setup code, without changing how the screen behaves.

Right now the activity exposes public fields such as expNameET, expMobileET, r, searchPersonalData and pendingValue. The listener classes and the Robolectric registration tests reach into them directly. RegisterClickListener reads the name, mobile and gender fields to validate and to build the intent for RegisterActivity_2b. RadioCheckedListener writes the decoded gender id into pendingValue. ClassSelectedListener and UserTypeSelectedListener decode ids through searchPersonalData. None of these names says what the field holds. pendingValue is the clearest case: it is simply the chosen gender's decoded id.

The two flags are a quieter problem. userTypeSelectedOnce and classSelectedOnce start at 1 and drop to 0 once the saved value has been preselected. Read literally, the names suggest the opposite: "selected once" sounds true after selection, not before. I'll call them userTypePrefillPending and classPrefillPending, which match the existing comment. I'll also rename the others to nameET, mobileET, genderGroup, personalData and genderId. Inside the class, the populateSpinner parameter blocks becomes classes, and the comment describing the position-minus-one mapping is updated to match. hostStr becomes headerText and classLiveData2 becomes classLiveData.

In onCreate, the user-type section copies userTypeSpinner and userTypes into final locals named spinner and blocks before using them. Those aliases add nothing, so I'll use the fields directly, including when constructing UserTypeSelectedListener. The userEmail local is read from prefs and never used, so it goes. It is probably just a preference read with no side effect, but I want to confirm getPrefString does nothing more before deleting the call. The explicit casts on findViewById are redundant, since other lines in the same method already assign without casting, which means the generic overload is available. I'll drop them. The layout resource ids such as nameePrint_bi stay as they are. Renaming them would spread into the XML and other screens for little benefit.

Because these fields are public and used across classes, the renames have to land together. RegisterClickListener, RadioCheckedListener, ClassSelectedListener, UserTypeSelectedListener and RegistrationTest all need updating to the new names, in code and in comments that mention pendingValue. I'll search the project for the old identifiers afterwards in case anything else touches them.

The behaviour must stay exactly the same, so several things stay untouched. The flags are still checked against 1 and cleared to 0. The saved class and user type are still matched with adapter.getPosition against decoded labels. A saved gender equal to decoded genders entry 1 still checks maleSelection, and anything else non-empty checks femaleSelection. A phone number equal to "null" still counts as empty. The basic-info indices 3, 4, 5 and 6, and constant 30 for the header, stay the same. The gender loop still indexes genders by radio button position.

The existing tests should cover this with only the field references renamed. These include the validation order (user type, then name, gender, class for students, then mobile), the prefill of "Student", class "6", male gender, name and mobile, and the extras handed to RegisterActivity_2b. They should pin down that genderId, not the radio group, supplies the gender extra. They should also check that prefill happens only once, so a later populateSpinner call from the class LiveData does not override the user's choice.